Adding an actor after an earlier actor has been deleted can produce an id that already exists, because the new id depends on how many rows there are and not on which ids are taken. Separately, when a transaction fails while writing or committing, it is rolled back but the caller is never told, so failures pass silently. New actors should always get an unused id, and failed transactions should reach the caller as an error.

Today the insert path calls buscarTotalRegistres, takes the count it returns and sets actor_id to that count plus one. This is right only while ids run from 1 with no gaps. Once a row is deleted the count drops below the highest id, so the "new" id can clash with an existing row. buscarTotalRegistres already loads every record into llistaObjectes. I can walk that list and take the highest getActor_id plus one, which yields a free id even when there are gaps, and starts at 1 on an empty table. A database sequence or MAX query might be cleaner, but reusing the list already loaded keeps the change small and inside this class. A test should delete actor 1, insert one, and expect it to get id 3 when 2 is the highest left.

In executarTranssaccio, the catch on Throwable rolls back and then only prints the stack trace. The caller goes on as if nothing happened, and only a failing rollback or release propagates, wrapped in RuntimeException. After the rollback I rethrow the original failure wrapped in RuntimeException and update the comment to say so. Existing callers that relied on the silence will now see exceptions. The transaction test that creates a duplicate key must now expect a RuntimeException, and still check that the earlier change to actor 1's last name was rolled back.